The Scratch bridge WebSocket server closes rejected connections using a bare numeric close code. It does this both when the browser origin is not allowed and when a message arrives from a non-loopback address. Readers have to know what that number means. The code should state its intent clearly and stay readable for maintainers, with no change in behaviour.

Right now LocalScratchWebSocketServer calls connection.close(1008, ...) in two places. One is onOpen, when a non-blank origin fails isAllowedOrigin. The other is onMessage, when the remote address is not loopback. The value 1008 is the WebSocket "policy violation" close code, but nothing in the file says so. The Java-WebSocket library already defines CloseFrame.POLICY_VALIDATION for this code, so I'll import org.java_websocket.framing.CloseFrame and use that constant in both calls. That beats adding a private constant of our own, because the library's name is the one people will recognise. The reason strings and the early returns stay exactly as they are.

The same cleanup fits the dispatcher, where placeInWorld receives a literal 2 as its flags argument. Block.UPDATE_CLIENTS reads better there, and I'm assuming it is the named flag for 2; I'll confirm that before swapping it in. No test needs to change. At most, a check could confirm that a rejected origin still gets closed with code 1008.